The auto-correction mode dialog on the home screen does not work with what its caller actually hands it. The dialog is given an ordinary mutable string state for the chosen mode plus plain dismiss and confirm callbacks. It runs under a standard Material theme. But it treats its inputs and theme values as app-specific types, so it can fail at the first cast. The dialog should open, style its title and dividers from the Material theme, let the user pick modes "0" to "3", and report dismiss and confirm through the callbacks it was given.

The default branch of HomeScreenContentLambda builds the dialog as a column. It holds a title, a divider, four selectable rows for modes "0" to "3", a second divider, and a row with dismiss and confirm buttons. It unpacks its three captures as AutoCorrectState, ValueProvider and Action. It reads the title style by consuming AutoCorrectSettingsKey.KEY and casting the result to AutoCorrectSettings. It reads both divider colours by consuming ThemeColorLocal.KEY and casting to ThemeColors for dividerColor. Every remembered click handler is also cast to ValueProvider before it goes to the clickable modifier, the radio buttons or the text buttons.

Those casts probably do not match reality. The dialog's handlers, ChoiceHandler, SwitchHandler and ModeHandler, are Kotlin function objects. ChoiceHandler writes into a MutableState<String>. SwitchHandler calls a zero-argument onDismiss. ModeHandler passes the chosen value to a one-argument onConfirm. So the captures are really a MutableState, a Function0 and a Function1, and the handlers are Function0, not ValueProvider. The existing comment on the title style already warns that a provider of another type fails at the cast. Under a Material theme the composer supplies Typography and ColorScheme, not the app-specific settings and colour types.

So I type the captures as MutableState, Function0 and Function1. I cast each handler to Function0 at all its uses: four row clicks, four radio buttons, dismiss and confirm. For the title I consume the typography local as Typography and take titleLarge through MaterialLocalsKt.getG. For the dividers I consume the colour-scheme local, held in colorKey as a ProvidableCompositionLocal (the name of its source, no0.a, is unclear), and take onSurface through MaterialLocalsKt.getQ. I keep the 0.3 alpha and 0.5 thickness. I considered keeping the app-specific types and providing them from the caller instead. But the handlers themselves are plain lambdas over a MutableState, so bending the dialog toward the standard types is the smaller and more coherent fix. It also lets the dialog follow whatever Material theme surrounds it.

The divider colour is consumed twice, so both dividers need the same switch; otherwise the second one would still hit the old cast. The remember sequences, byte tags, measure policies and the end(true) calls that balance the node tree stay as they are. Only the types passed through change. The tags pair up in ChoiceHandler: 18 and 19 give "0", 20 and 21 give "1", 22 and 23 give "2", and anything else gives "3". That covers 24 and 25, so each row and its radio button select the same mode.

Alongside this, the companion Kotlin file needs the three handler classes and ModeButtonContent, with DISMISS_LABEL and CONFIRM_LABEL built from the cancel and ok strings. Its header comment should list the default kind among the callers. The new imports here are Typography, MutableState and ProvidableCompositionLocal.

A test should compose the dialog inside a MaterialTheme with a MutableState<String>, a recording dismiss lambda and a recording confirm lambda, and check it composes without a cast failure. Clicking each row and each radio button should set the state to "0", "1", "2" and "3" in turn. Confirm should pass the current state value to the callback, and dismiss should call onDismiss exactly once. The title should use the theme's titleLarge, and the dividers should use onSurface at 0.3 alpha.